In UtRunnerImplIterator, the loop that wraps each CallableBinding keeps a throwaway local, dpobj, that holds the binding's parameter only so it can be cast on the next line. It is a small cleanup: inline the temporary so the code reads directly, with behaviour left exactly as it is.

Today the loop over binds stores binding.getParameter() in an Object local, dpobj. It then casts that to UtRunnerImplArgs, gets the dynamic values through getDynamicDataValues, and fills copy with a CallableBindingWrapper around a UtRunnerDynamicImplArgs. Nothing else reads dpobj, so it only adds a line and a name. I will put the cast straight on binding.getParameter(). I keep the explicit cast, and the comment above it that says any other parameter type throws ClassCastException. I do not add an instanceof check, because that would change what happens when the parameter is the wrong type.

Evaluation order, the exception behaviour, and how copy is filled through ++i all stay the same. The same inlining of a single-use local fits a query helper in ResultsWriter that is being tidied alongside. There is no new behaviour to test. The existing runner tests that iterate bindings should still pass. A check that a parameter of the wrong type still raises ClassCastException would confirm this.